On the vehicle locate screen, each time the vehicle filter is set up again, another filter listener is attached to the filter box, so one keystroke runs the filter several times. Also, automatic refreshing keeps running after the screen goes away. The filter should react once per edit, and refreshing should stop when the screen is torn down.

Right now `initializeVehicleFilter` builds a new local `TextWatcher` on every call and attaches it to `edtFilter`. The local variable is lost once the method returns, so there is no handle to detach the old watcher. If the method runs more than once, probably on each refresh of the vehicle list, the listeners pile up and each edit fires all of them. I'll move the watcher into a field, `filterTextWatcher`. Before building a new one I call `edtFilter.removeTextChangedListener` with the old one. On the first call the field is still null; I should confirm that removing a null listener is a harmless no-op.

Separately, the teardown method calls `deactivate()` but never stops the auto-refresh, so the timer can keep firing after the activity is gone. I'll add a call to `stopAutoRefresh()` after `deactivate()`. I need to check that it is safe to call when refresh was never started. A test should confirm that after two setups, one edit runs the filter exactly once, and that no refresh work runs after teardown.